The weekly statistics fragment leans on project-local helper types wherever it builds its view-binding property metadata and obtains its shared presenter. Their names don't say what they are, their call shapes differ from the familiar library APIs, and the static setup ends in a call that does nothing. The fragment should use the standard Kotlin runtime and AndroidX lifecycle APIs directly, while behaving exactly as before and still sharing the activity's presenter instance. Readers and tooling should then see recognizable library calls, consistent with the other statistics and authentication screens.

Right now `WeekDaysStatsFragment` builds its binding property metadata with `BindingPropertyReference`, passing the owner class, the name "binding" and the `getBinding()` signature that names `FragmentStatsBinding`. It then calls `Reflection.factory.getClass()`, which discards its result and does nothing useful. For the view model it constructs a `FetcherRegistry` from the store, the factory and the creation extras. It calls `get(kClass, key)` with the class first. What these local types really wrap is unclear from their names, and the argument order differs from the lifecycle library's provider. That makes the code hard to trust or check against documentation.

The plan is to name the real types. The property reference becomes `PropertyReference1Impl` with the same four arguments, and it goes through `Reflection.property1`, the usual way a delegated-property reference is registered. The provider becomes `ViewModelProvider(store, factory, creationExtras)`. Its keyed lookup takes the key first and the `KClass` second, so the two arguments must swap. Leaving the old order would not line up with the library signature. That swap is the one spot where a mechanical rename could quietly go wrong. I also need imports for `Intrinsics`, `KProperty`, `KClass`, `Reflection`, `CreationExtras` and the rest the file now names.

Behaviour has to stay identical. The key is still `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` joined with the qualified name of `AbstractPresenter`. An unkeyed provider on the activity should therefore still return the same instance. The existing guard for a null qualified name, which covers local and anonymous classes, stays in front of the lookup. The `properties` array still holds the single "binding" reference. The `utils` initializer with 22 is untouched.

The same migration is probably running through `StatsFragment`, `ConfirmCodeFragment` and `TrendsStatsActivity`, which get the same property-reference treatment. Any remaining callers of the old local types in other files still need a look. A test should check that the fragment and the activity resolve the same `AbstractPresenter` instance. It should also check that the delegated property reports the name "binding" and that view binding still inflates `FragmentStatsBinding` without errors.